The publish form only fills itself from the shop or from the listing being edited. The signed-in user's own contact details are not brought in, so people retype information the app already has. The form should also prefill from the user's own profile.

Today the form fills from one source. In the shop case the test waits until the contact person reads "林师傅", and in the edit case it waits until the price field is not empty. Each test then types its own values and taps publish. I plan to add a second lookup for the user's own details. It probably runs as a separate request, so its answer can come back before or after the shop's or the listing's. Waiting on a single field no longer means the form is finished loading. A late answer could then overwrite what the test has typed, or change what gets published.

I will not make waitFor check a field that the user lookup fills, because that ties the tests to whichever field the profile happens to fill. Instead I call settle() right after the existing wait in both tests, so every pending answer lands before the test types anything. I still need to check which fields the profile fills and whether it should overwrite values the shop or listing already provided. A test should pin down that the published values are exactly the ones typed, whatever order the answers arrive in.